The wallpaper list fragments keep their data in raw, untyped ArrayList and List fields. The adapters therefore cast every element back to Wallpaper, or to CategoriesModel in the categories screen, each time they read a link or name. These casts clutter the binding code, produce unchecked-type warnings, and mean a wrong object type would only show up as a crash at runtime. The collections should carry their element type, so the compiler checks what goes into them and the code reads items directly. Ad placeholders, previews and thumbnails should behave exactly as they do now.

In VideoWallpapersFragment, savedVideos and videoItems are declared as raw ArrayList and built with new ArrayList(). VideoWallpaperAdapter stores its items field as a raw ArrayList and takes one in its constructor. Every read therefore goes through a (Wallpaper) cast. This happens in getItemViewType, where the name is compared with "admob". It happens in the Glide load of the link for the still frame. It happens in the three openPreviewActivity calls: ad dismissed, ad failed to show, and no ad. It also happens in the loop that copies savedVideos into videoItems, with an admob placeholder inserted when AdManager.showInnerBanner is set.

The cause is simply that the lists have no element type. The code only ever adds Wallpaper objects, including the new Wallpaper(null, "admob") entries, so the casts always succeed today. Still, nothing stops a different type from being added, and the casts add noise at every access. The fix is to declare these lists with their real element type: ArrayList<Wallpaper> for the fields, the adapter field and the adapter constructor, with new ArrayList<>() at creation. Then every cast can go.

I considered two narrower options. One is to keep the raw types and add @SuppressWarnings. The other is to pull out a helper that does the cast. Both leave the lists untyped, so the compiler still cannot catch a wrong insert. Typing the declarations is the smallest change that moves the check to compile time. It does not change behaviour, because generics are erased and get() already returns the same objects.

The other fragments have the same pattern and should be cleaned up together so they stay consistent. ImageWallpapersFragment has wallpapers, items and ImageWallpaperAdapter. WallpapersFragment uses List rather than ArrayList for wallpapers, displayList and WallpapersAdapter, so it gets List<Wallpaper>. CategoriesFragment holds CategoriesModel rather than Wallpaper, so its fields and adapter become ArrayList<CategoriesModel>. Each adapter's constructor parameter has to match its field, or the assignment in the constructor remains an unchecked conversion. Probably nothing outside these fragments constructs these adapters, but any remaining callers still need a look. I'll build to confirm no raw usages are left and no unchecked warnings remain for these lists.

On edge cases, the admob placeholder has a null link and is still a Wallpaper, so getItemViewType still returns 1 for it and 2 otherwise. That keeps the span lookup intact. A null name would throw in the equals check, exactly as before; typing the list doesn't change that. Positions captured as clickedPosition still index the same list the adapter holds. Since the fragment passes its own list object to the adapter, later in-place refills are still seen by the adapter.

A test should pin down that, with showInnerBanner on, the built video list interleaves "admob" placeholders in the same places as before. Each non-ad entry should carry the link and name of its source in savedVideos. getItemViewType should return 1 for placeholders and 2 for real entries, and clicking an entry should pass its link and name to the preview. For categories, binding should still load each model's wallpaper drawable.